The note read/sent flags go through generic AppConfig constants like stateFailed, stateDone, stateIdle and stateActive. A call that marks notes as read seems to pass a "failed" value. This misleads readers and invites misuse. Callers should express note state by its meaning while stored values stay unchanged.

In sendNote in ZzalbeDetailActivity, after sendNoteOne succeeds, the code caches the peer and calls markNotesReadByUser with AppConfig.instance.stateFailed. The doc comment above it repeats that name. The database helper stores reward=true as stateFailed and reward=false as stateDone in the read column, and send=true as stateIdle and false as stateActive in the send column. So these constants really encode read, unread, sent and received. Anyone reading "mark read with stateFailed" would reasonably suspect a bug. I want note-specific names (noteRead, noteUnread, noteSent, noteReceived) that probably carry the same integers, so existing rows still match.

I'm updating every note call site together: this activity, MainActivity, MessageFragment, MessageDetailActivity, VideoChatChildActivity and the helper's insertNote, saveNote and update filter. The constants themselves in AppConfig still need a look to confirm the values. The update that only touches rows whose read equals the unread value should keep behaving the same. LocalStoreTest should pin that marking a user's notes read drops getNoteId on their conversation to 0, using the new names.